The app's Glide request-options subclass is written against short, unclear names: it extends f8.g_2 and overrides methods such as E, z, q, h_4 and A that return the base type f8.a_2. Nobody can tell which Glide option each method configures, and it does not line up with Glide's public RequestOptions API that the request manager and builder are moving to. I want this options class to extend Glide's RequestOptions and override its real methods (fitCenter, centerCrop, override, priority, clone, apply and the rest). Each should return the subclass, so chained calls keep the app's type.

Today GlideRequestOptions extends f8.g_2 and overrides a run of one- or two-letter methods. Most of them call the same-named superclass method and cast the result to GlideRequestOptions. They are still declared to return f8.a_2, so a caller chaining them gets back the base type and has to cast again. A few do not follow the pattern. E calls D(option, true) and not super.E. p sets the field v to true and returns this without touching the superclass. clone is declared to return Object, throws CloneNotSupportedException, and forwards to h_4 on the superclass rather than super.clone. Only b already narrows its return type to GlideRequestOptions.

The root problem is that the class is bound to names that say nothing about intent. The request manager beside it is being moved onto Glide's public API at the same time. Its setRequestOptions builds new GlideRequestOptions().apply(requestOptions) and expects that to yield a GlideRequestOptions it can hand to super.setRequestOptions. So this class has to speak the same vocabulary. That means extending com.bumptech.glide.request.RequestOptions and overriding transform, set, downsample, lock, fitCenter, centerCrop, centerInside, circleCrop, both override overloads, priority, dontTransform, dontAnimate, clone, decode, apply, signature and diskCacheStrategy. I match each old method to its Glide counterpart by position and parameter type: l taking a key becomes signature, A becomes diskCacheStrategy, and the two override overloads replace u and v.

I am keeping the existing shape of casting the super result, and I am declaring every override with a covariant GlideRequestOptions return type. The class comment already says the cast throws ClassCastException if the superclass hands back another class. That is acceptable because these Glide methods probably return the same instance they were called on, but I still need to check this for clone. For lock I choose to call super.lock instead of keeping the hand-set flag. Writing to a superclass field directly would tie the class to internals, and whatever else the superclass does on lock would be skipped. The same goes for transform: routing it through super.transform replaces the special D(option, true) call. I need to confirm that Glide's transform does the equivalent of that helper.

The clone handling needs care. At present both h_4 and clone exist, with clone delegating to h_4. With Glide's naming these collapse into one clone override that returns GlideRequestOptions through super.clone. The old throws clause goes away, which probably matches the superclass signature. The set override becomes generic in Y, pairing Option<Y> with a value of type Y in place of the raw Object parameter.

Other code has to move in step. GlideRequestBuilder gets apply, signature, listener, load and clone under their Glide names. GlideRequestManager gets asBitmap, asDrawable, load, as and setRequestOptions. Any other callers of the old short names on this class will stop compiling and need renaming, so I still need to search the project for them.

A test should pin down several things. Every chained call (fitCenter, centerCrop, override, priority, diskCacheStrategy, signature and so on) returns a GlideRequestOptions instance. clone returns a separate GlideRequestOptions. lock followed by a further option change behaves the way Glide's lock defines. And setRequestOptions on the manager, given a plain RequestOptions, ends up storing a GlideRequestOptions that carries the same settings.